The follow and unfollow result callbacks name their boolean flag inconsistently (isFollow, followed, follow, followAction, noChanged), which suggests a follow state rather than whether the request succeeded. The names should say what the flag means, uniformly across implementations, with no change in behaviour.

In this adapter, both onFollowResult and onUnfollowResult call their first parameter isFollow, and each branches on it. The comments describe that branch as telling success from failure, so the name misleads whoever reads the unfollow handler. Other implementers use followed, follow, followAction or noChanged for the same flag, and PersonMainActivity computes isFollowed = !noChanged. I rename the flag to succeeded everywhere instead of adjusting any logic. The goal is only that readers see it as the request outcome. Every branch keeps its current condition and effect.

Java parameter names are not part of the override signature, so renaming in each implementer is safe one file at a time. The interface declaration probably deserves the same name, which still needs a look. While I am there, I also rename label to message in PersonFansFragment and PersonMainActivity. In the topic IPostFollowCallBack implementations, I rename the misnamed second String (isFollow, id) to topicId and the first flag to success. A test can only pin that behaviour stays the same: with true and with false, each handler updates rows and shows messages as before.